The message sender that uploads attachments and posts chat messages compares message and file types against bare numbers: 1, 2 and 3 for chat text, image and sound, and 300 and 400 for image and sound files. This makes the send path hard to read, and it is easy to mix up the two numbering schemes. The model classes already define named type values, so this code should use them. Sending text, image and sound messages must behave exactly as it does now. This is only a readability clean-up.

Right now `MessageSender` decides how to handle a message using numeric literals. When uploading, `file.getType() == 400` marks a sound file. That file must exist locally and is fingerprinted with `UploadUtils.computeSha1`, while every other file type goes up as jpg. When sending, `chatBean.getType()` is checked against 2 for image, 3 for sound and 1 for text. Those checks decide whether an upload happens, what goes into the "content" parameter, and whether the returned media is copied locally afterwards. Sound attachments are also built with `setType(400)`, and the image path sets 300. Someone reading this has to know both numbering schemes by heart.

`ChatBean` probably already carries named chat message types and `XFile` named file types. I expect `CHAT_MSG_TYPE_TEXT`, `CHAT_MSG_TYPE_IMAGE` and `CHAT_MSG_TYPE_SOUND` on the first, and `FILETYPE_IMAGE` and `FILETYPE_SOUND` on the second. Before swapping anything, I have to confirm that these constants exist and equal exactly 1, 2, 3, 300 and 400. If any of them differs, the substitution quietly changes routing, and this stops being a pure refactor. Reusing the existing constants is better than adding private constants to this class. Private copies would create a third source of truth, and the chat and file models are where these values are defined.

I am keeping the scope narrow on purpose. Inside the image branch there is an inner if/else that sets the file type from the chat type. Its sound arm can never run there, and the comment already says so. I will replace its literals but keep its structure, so the control flow stays identical. Pruning that branch belongs in a separate change. Status and flag numbers such as `updateStatus(1)`, `updateStatusWithDescription(10, ...)` and `setFlag(2)` also stay as they are. I can't tell from this code whether those have named equivalents, and they are a different concept from message type. The comment above the upload check still mentions type 400 and sound (amr). That is still accurate, so it can stay.

Nothing outside this file should need to change, because the compared values stay the same. Other places in the project probably compare these types with literals as well. Those are worth a look later, but they are not part of this change. The empty text branch after a successful send also stays empty.

A test should show that the behaviour is unchanged for each message kind. A text message should post its content directly with no upload. An image message should upload a file typed as an image and post the net file id, or an empty string when there is no upload info. A sound message should upload a file typed as sound and post its id, fail with the "消息发送失败！" description when the upload fails, and attempt the local media copy after a successful send. It would also help to assert that the constants equal the literals they replace, so that a later edit to either model class surfaces here.